The view-binding classes call Utils helpers under short names such as Utils.d, Utils.b and Utils.c. Other calls in the same classes use readable names like findRequiredView. Those short names say nothing about what each call does, and the mix makes bindings hard to read and check. Every binding class should consistently call the descriptive lookup and cast helpers.

In ArticlesLayout_ViewBinding, mRecycleView is bound through Utils.d and mContainer through Utils.b. The shadow layer and the container are already fetched with Utils.findRequiredView. From the arguments, Utils.d appears to look up a required view and cast it to the given class, so it probably matches findRequiredViewAsType. Utils.b takes an already-found view and casts it, so it probably matches castView. Sibling bindings also use Utils.c with the same arguments as findRequiredView. The meaning of each call is still unclear from the name alone, which is the problem to fix.

I am switching each call site to the descriptive name and keeping the same arguments: the ids, the "field '…'" message strings and the class types. Click wiring and field assignments stay as they are. The change has to reach every binding class, including TradeActivity, AllFieldActivity, the fragments, LoginBindActivity and DelEditText, so no short-name call is left behind. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures. A test should bind each layout and confirm the fields are typed and non-null. It should also confirm that a missing id still fails at bind time with the field name in the message.